On the single-device last-position map screen, the loading dialog can stay on screen. It never closes when the server returns no device data, and it stays up when the user is sent back to login. When the screen goes away it can leak or throw. The dialog should always close in these cases.

When a response arrives, the success path parses the data with clsParser.parseData and passes the result to plotMarkers. The dialog is probably dismissed somewhere in the plotting flow, but only once markers actually get drawn, so an empty LinkedHashMap leaves m_progressDialog spinning forever. The other branch starts LoginActivity without stopping timer or animatedtimer and without dismissing the dialog. The timers can then keep firing requests in the background, and the dialog is left attached to a window that is going away. The teardown block that already cancels both timers also leaves the dialog alone.

I'll fix each exit point where it happens rather than rework the flow. For an empty result I turn off the indeterminate progress and dismiss the dialog. In the redirect branch I cancel both timers before leaving. In teardown I dismiss the dialog behind a null check, inside the existing try/catch, so a dialog that was never shown causes no crash. The two response branches call dismiss without a null check, which probably relies on the dialog being created before the request goes out; that still needs a check. A test should cover an empty response, a failure response that redirects, and destroying the screen mid-load, and in each case confirm no dialog remains.